The player screen misbehaves when it is closed or recreated at the wrong moment. If it is relaunched while the song lists are still loading, the loading dialog is left with no window. Timers for screen brightness and seek-bar hiding keep firing after the screen is gone. Song files and IP-lookup readers stay open, and an offline start can crash while parsing the lookup result. These should be tidied so the app stays stable.

In onDestroy I currently remove only `runnable` from `mHandler`. The `screentimeout` and `desactiva_seek_bar` callbacks can still be queued, so they run against a dead activity. I remove both. I leave the progress callback alone on purpose, because it has to keep running while music plays after the player screen is closed. A relaunch during song-list loading also destroys the activity while `progressDialog` is still showing. That is the window leak, so I dismiss the dialog in onDestroy, with a null check since it may never have been created. Dismissing a dialog that is already hidden does no harm.

I also fix the small leaks. The `FileInputStream` used for `setDataSource(fis.getFD())` is never closed. MediaPlayer keeps its own handle on the descriptor, so closing right after the call is fine. The two `BufferedReader`s that read the IP from `whatismyip` get closed after `readLine`. When there is no network, the value fed to the JSON parsing can be null. The catch there only covers `JSONException`, so I widen it to `NullPointerException` as well. The network code in the starting activity gets the same treatment: `setDoInput` instead of `setDoOutput` for the GET, closing the stream and connection, and the wider catches. A test should relaunch or rotate during list loading with no WindowLeaked error, check that no brightness or seek task fires after destroy, and start the app offline without a crash.